HideViewsRunnable hides the info, controls and status panels by passing a bare 8 to setVisibility. Readers have to remember what that number means. I want it written with the named Android visibility constant so the intent is obvious, as part of a wider readability cleanup.

Right now run() calls setVisibility(8) on the three panels that ChannelsActivity hands back through getInfoPanel, getControlsPanel and getStatusPanel. The number 8 is the value of View.GONE, so the panels are removed from layout and not just made invisible. Nothing is broken. The literal simply hides that meaning, and a reader could confuse it with INVISIBLE.

I'll import android.view.View and pass View.GONE in all three calls. That keeps the behaviour exactly the same, because the constant is the same value. Switching to INVISIBLE is not an option, since it would keep the panels' layout space and change how things look. This matches the other cleanups going on, such as renaming the parameter context1 and the local z in GroupsDialog, and probably other places in the project still pass raw visibility numbers that need a look. A test only needs to confirm that all three panels report GONE after run().